The graph-table thumbnails call graph helpers by their old names. The graph helpers now use different names: `GraphUtils.computeDataBounds` for the data bounds and `GraphView.createPath` for the trace path. Until the thumbnail code matches, it no longer builds. It needs to call the helpers the graph code now uses, so thumbnails keep showing each trace scaled to its data.

In `GraphTableExecutive`, when displayed bounds aren't used, the thumbnail code computes the bounds from `GraphUtils.computeBounds` over the trace columns, the base column and `gtm.getPersistent2()`. For each y column it looks up its own x column with `DataWorld.findBaseColumn`, then builds a `PointSeries` through `GraphView.buildPath`. The graph code has settled on `createPath` for path building; `CreatePathTask` already calls `GraphView.createPath` with the same argument order. The bounds helper is now `computeDataBounds`. So this file only needs to switch to those names and keep the same arguments. The null check on `graphBounds` and the per-trace x-column lookup stay as they are.

I'm not adding compatibility wrappers under the old names. That would leave two names for one operation. I still need to check whether other callers of `computeBounds` or `buildPath` remain. A test could build a thumbnail from known columns and check that the path fits within `thumbBounds`. The new `GraphViewTest` already covers the world/screen mapping.